The blocked screen shown for a required app update closes on its own as soon as location permissions are granted. This lets users get past the forced update. In update mode the screen should stay up whatever the permission state is. It should still dismiss itself only in permissions mode.

Right now onResume in BlockedScreenActivity checks PermissionHelper.hasPermissions2 against PermissionHelper.permissions(). On API 29 and up it also checks ACCESS_BACKGROUND_LOCATION. If those pass, it calls finish(). The check never looks at the mode the screen was opened in. The class comment says the screen serves both missing permissions and a required update. So a user who already has every permission sees the update block vanish the moment it resumes.

I'll read the mode from the intent extra KEY_BLOCK_MODE and let the unblock path run only when the mode is not CODE_BLOCK_UPDATE. The extra defaults to CODE_BLOCK_PERMISSIONS, so callers that pass no mode keep today's behaviour. I'll put the mode test first in the same condition, which leaves the permission logic and the API-level branch untouched. The class comment also needs updating to say the self-close happens only outside update mode.

A test should cover three cases. In update mode with all permissions granted, the activity is not finishing after resume, on both pre-Q and Q+ levels. In permissions mode it still finishes once the permissions are granted. With no extra at all it behaves like permissions mode.